The list adapter in FindFragment wraps almost every `aQuery.id(...)` call in an explicit `(AQuery)` cast before calling `gone()`, `text()`, `image()`, `clicked()` and the rest. The casts add nothing and bury what each row actually does: the recommended user at position 0, the date entry at position 1, and topics from position 2 on. This makes the row-binding code harder to read and review. The same casts appear in DiscoverV4Fragment. The call chains should read plainly, with every row rendering and behaving exactly as it does now.

The adapter's view-binding method branches on `position`. Above 1, it hides the recommend-user, date and top-line views. Only at position 2 does it set the "专题" title; later topic rows hide `layout_title`. It then binds the topic image, title, an optional card tag and a click handler tagged with the `Specialtopic`. Position 1 hides the user and special sections, sets "约局", and binds the date background and a click handler. Position 0 binds the recommended user: nickname, description, avatar with a round option or the default, a level badge from `checkUserLevel`, the admin badge override for user 100009, the follow button state from `reFriendship`, and up to three photos. Almost every one of these calls is written as `((AQuery) aQuery.id(...)).something(...)`.

Those casts are redundant. `aQuery` is already an `AQuery`, and `id(...)` probably returns the same query type through AQuery's self-typed generic base. The same goes for the chained calls like `visible()` and `tag(...)`, so the expression is already typed correctly without the cast. Each cast costs a pair of parentheses and a type name, and across the switch over nine level badges and three friendship branches that noise adds up. The branching logic is the part a reviewer needs to see. It is unclear why the casts were written in the first place, but nothing depends on them.

I'll drop the cast and the extra parentheses everywhere in this method and leave each receiver, method, argument and chain exactly as it is. I also considered pulling repeated lookups into local helpers, for example one reference for `btn_follow` or one for `image_userlevel`, or collapsing the level switch into an array index. Either would read better, but it would change structure in code that relies on subtle default behaviour. Levels outside 1 to 9 and unexpected friendship values deliberately touch nothing. This is a pure readability pass, so mixing in a refactor would make it harder to verify that nothing moved.

There are two places where chains span lines: `visible()` followed by `.text(special.cardtag)`, and `tag(special)` followed by `.clicked(...)`. Once the outer cast goes, I need the chain to still bind to the same query rather than accidentally splitting into separate statements. The admin override passes `aQuery.getCachedImage(...)` as an argument, and that stays untouched. The cast removal is compile-time only, so the null behaviours stay exactly as they are. A null `cardtag` or null `reFriendship` still throws, and a null or empty `reAvatar` still falls back to `defaultmanAvatar`. I'm not changing those here.

The other fragment, DiscoverV4Fragment, has the same pattern in its geocode callback and its post-card binding: avatar, more/share button background, nickname or remark, and the level switch. I'll apply the same cleanup there so the two adapters stay consistent. Other AQuery users in the project may carry the same casts and still need a look, but they can be handled separately.

Verification is mainly that the code compiles cleanly with no new warnings, since any mismatch in chain typing would surface at build time. Beyond that, a UI or instrumentation check should pin down per-position visibility. Row 0 hides `layout_special` and `layout_date`. Row 1 hides `layout_recommend_user` and `layout_special`. Row 2 shows the "专题" title, and row 3 hides `layout_title`. The follow button's text, colour and background should match for "friend", "follow" and "stranger", and user 100009 should get the admin badge.